The favourites screen is hard to maintain. It calls the toolbar, drawer, navigation, in-app review and banner APIs through short, unclear names that do not match the public API of those libraries. Its interstitial handling is split across two helper singletons, while the other screens have moved to one shared ad manager. The screen should use the standard library calls and that shared ad manager. Behaviour stays the same: drawer handling, the banner lifecycle, and the click-count gate that shows an interstitial before a station opens. Only interstitials should be suppressed by the interstitial-specific switch.

Right now FavoriteActivity implements NavigationView.c, handles menu taps in a method named a(MenuItem), and installs its toolbar through Q(toolbar). It builds the drawer toggle as androidx.appcompat.app.b, wires it with drawer.a and toggle.i(), and gets its review manager from a.a(this). The banner is driven by adView.a, b, c and d, the failure callback is l, and the drawer is checked and closed with C and d. None of these read as the AppCompat, DrawerLayout, Material, Play review or ads APIs they stand for. The screen is hard to follow, and the calls do not match the public listener and method names that the neighbouring MainActivity and TrendActivity now use.

The fix for this part is a straight rename to the public names. That means OnNavigationItemSelectedListener and onNavigationItemSelected, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, and ReviewManagerFactory.create. It also means isDrawerOpen and closeDrawer, and loadAd, destroy, pause and resume on the banner. I also switch the ReviewManager import from the unnamed package to the Play core one. The review field keeps its type name, so only the import moves. The failure override becomes onAdFailedToLoad. I still need to confirm that the unnamed.AdListener declares a method by that name, because TrendActivity still overrides k() on it. The other override in this file also needs a look.

The bigger change is the interstitial. Today the screen registers with AdsController, gates clicks through AdsController.runAfterAd, and in openStation peeks at InterstitialManager.isAdLoaded before calling its showAd. Two singletons each hold a view of the same ad, which is the kind of split that leads to double shows. The shared AdManager already covers both uses. register(activity) starts a load. showAd(Runnable) takes the ad out and shows it, running the callback on dismissal or at once when nothing is loaded, and then reloads. isAdLoaded and the no-argument showAd cover the openStation path. So I register with AdManager and call showAd with the openStation lambda. I could keep the old helpers as thin wrappers, but then there are still two entry points, and the other screens already call AdManager directly.

One edge case to get right: when the click gate fires, showAd clears the manager's reference before showing. So when the callback later calls openStation, isAdLoaded is false and no second interstitial is shown on top. When no ad is loaded at the gate, the callback runs immediately and the station opens without delay. The counter logic stays as it is. At clickLimit, with ads not removed and interstitials not disabled, the station goes through the ad and clickCount resets to 1. Otherwise clickCount is incremented.

The gate condition now reads AppController.interstitialDisabled instead of adsDisabled. That way a switch aimed only at interstitials does not also depend on a broader ads flag. I still need to check that AppController declares that field and sets it where the old one was set. The rest of the screen keeps its shape. Back closes an open drawer first, every navigation selection closes the drawer and returns true, and onStop still issues a banner load request.

A test should pin down the click gate: below the limit the station opens directly and the counter increments, and at the limit showAd receives the callback and the counter resets to 1. With no ad loaded, the callback should run synchronously. After a gated show, openStation should not trigger a second interstitial. The back-press path needs a check with the drawer open and with it closed.